The content box activity no longer builds against the current Picasso, Diting and passport libraries. Their classes and methods now have descriptive names, but the activity still extends and calls the old short-named ones (c, f, d, h.c, d_(), e_(), a(...)). It needs to compile again against these APIs and behave exactly as before: the needcity handling, statistics setup, delayed page exposure, back-press interception and fragment lookup must not change. Code written against the readable names is also much easier to maintain than code written against single letters.

Today the activity extends c and implements h.c. In onCreate it reads needcity before super.onCreate and turns tracking off with com.dianping.ditingpicasso.c.a(this, false). After the base class runs, it initializes tracking with a d user-info object and builds a PicassoBoxStatisticsDelegate. It merges userInfo into the delegate's user info, registers itself as the callback and turns auto-load off. It then gets the statistics provider by casting d_() to f and hands that provider and f() to initFromIntent. onResume posts an exposure call after 500 ms. onBackPressed consumes the press when the fragment's f() returns true, and e() returns the delegate's fragment. None of that logic is wrong. The problem is that every name it depends on has been replaced upstream, so the class no longer compiles.

I will keep this a one-to-one rename with no behaviour change. I could keep thin wrappers that expose the old short names, but that would preserve the exact unreadable surface the libraries just dropped. Each old name maps to one new one. c becomes PicassoBoxActivity. h.c becomes PicassoVcListener.Callback, f becomes PicassoStatisAdapter, d becomes PageParams, and the tracker calls become PicassoTracker.setEnabled and initialize. The callback overrides become onPresentChanged, createStatistics, getStatistics, onEvent and onReady. UserCenter.a(this) becomes UserCenter.getInstance(this). The lone .e() on it has no readable replacement in these lines, so I leave it alone.

The fragment accessors need care. The base class has two of them. e() is the one I override to return boxDelegate.getFragment(), and it becomes getFragment(). The other, f(), is used in initFromIntent and onBackPressed, and it becomes getFragment2(). I must not merge them into getFragment(). In onCreate that would return the delegate's own fragment before the delegate has been initialized from the intent, which is probably null or circular. So initFromIntent keeps receiving the base class's fragment. The fragment's f() becomes isReady(). The Boolean null check stays, so a null result is still treated as false, and I update the comment that mentions f().

The statistics path changes too. PicassoBoxStatisticsModule used to call setStatisticsInfo on a box activity. It now calls onEvent, the same way it treats any StatisListener. My onEvent forwards the JSON to boxDelegate.loadStatisticsModel, so info from the module now reaches the delegate through this override. That is worth checking, because this override is now the only path for box activities. The lazy-creation comment in onCreate also has to name createStatistics and getStatistics, so that it still explains why the cast returns the same instance that later calls get back.

The same library update reaches other callers. ContentDetailFragment reads picassoJsMap.jsMap, which is now jsContents, so that changes alongside this. Any other subclass or caller that uses the old overrides, such as d_() or e(), still needs a look, because an override left under an old name would no longer override anything.

Tests should pin down the behaviour the rename must keep. A needcity query parameter in the data URI must win over an intent extra of the same name. createStatistics and getStatistics must return the same provider instance that initFromIntent receives. onEvent must forward its JSON to loadStatisticsModel. Back press must be consumed only when isReady is true, with a null result falling through to the base class. getFragment must return null when there is no delegate.